Several names in the card-game code no longer say what the code does, and that makes it hard to read and change safely. The controller hands out per-seat panels under a "screen" name. The board keeps its deck and discard spots as generic start and end positions. A method called endRound only checks and confirms melds, and a check called isComplete is really about skip cards. Card sizing and face-up helpers carry stale names too. I want these renamed across the game so each name matches its behaviour, with no change to gameplay, timing or layout.

The local player's screen reaches every seat through GameController.getScreen(i). It uses this in saveMeldOf, in the skip-visibility loop, in the opponent-seat drop test and in the skip-target search. What comes back is an ActionPanel, and the controller also has a separate array named screens that holds three stage groups. The same word therefore means two different things. I am renaming the accessor to getPanel and the array to layers, which the controller's own doc comment already describes as stages 0 to 2. updateAll becomes clearLayerActions, because all it does is clear each layer's actions.

CardBoard.startPos and endPos are the deck centre and the discard spot. Nothing about them is a start or an end. The drop test in this file compares the card's centre with endPos within 100 units on each axis, and that reads far more clearly as discardPosition. startPos becomes deckPosition. maxCards is the number of cards dealt to each player, so it becomes handSize. CardBoard.drawCard draws nothing. It moves the oldest discard back under the deck once the discard pile holds three cards, so the name recycleOldestDiscard fits. I need to update each use, including the dealing-time formula, so the arithmetic stays exactly as it is.

In this file, endRound only runs on turn 0, checks the melds and then locks the board. It does not end a round, so I am calling it confirmMelds. GameController.isComplete is called after a self-discard to decide whether to skip nextTurn, and from how it is used it is a skip check, so it becomes checkSkip. On Card, restyle and restyleFor turn a card face up, so they merge under turnFaceUp with an optional label argument. The bot's scaleAction, fadeInAction and fadeOutAction really move and flip the card, so they become moveAction, flipInAction and flipOutAction. labelWidth and labelHeight become backWidth and backHeight where cards go back to the hand. I have to confirm these are the same values under new names, because any size difference would visibly change the hand layout.

I am not adding wrapper methods that keep the old names alive. That would leave two vocabularies in the code, and the whole point is to remove the confusing one. A clean compile-driven rename is the better choice because the compiler will flag every caller I miss. Reflection or string lookups would escape that check, so I should search for these names in string form too, especially in SaveState and the preferences keys, to make sure no persisted key depends on a method or field name.

The comments need a pass as well. The BotPlayer doc has to say turnFaceUp instead of restyle. The discard-drop comment has to say discardPosition. Near returnCardToHand there is a line about "label size", and the self-return comment still names isComplete. I should update those to the new names so they do not go stale.

Nothing about behaviour should change, so the tests should pin that down. Dropping a card whose centre is 80 units across and 30 down from the discard spot should count as a discard, and 101 units on either axis should not. The deal wait time with four players should stay 4.3 s. recycleOldestDiscard should do nothing below three discards. A card returned to the hand should end up at the same size as before. A self-discard should advance the turn unless checkSkip reports true.